The resource points still use the old networking library's listener types and exception and Gson helper packages. This keeps the API layer tied to a library we are moving off. LeadsResourcePoint and its siblings should accept Volley's standard response and error listeners and use the new request library's packages.

LeadsResourcePoint.get takes a params map plus a ResponseListener and ErrorListener from the callbacks package. It throws RequestException and uses GsonProvider, both from the requests package. The sibling resource points (users, projects, notifications, banners, reviews, avatar upload) are being moved together, and some of them pull the same types from differently named packages. The Get classes use callbacks and requests. The avatar upload uses listeners and api. The cleanest target is Volley's Response.Listener and Response.ErrorListener directly, with RequestException and GsonProvider taken from com.albetia.cannon.

I am leaving the method bodies and the rest of the signature alone. This is a type swap, so the listener stays raw here, as it was before. BaseResourcePoint and every caller probably also need to expect the Volley types, and that still needs a look. The test that matters is whether callers passing Volley listeners compile against get, and whether success and error are still delivered to the right listener.